The in-app message screen misbehaves. Its loading bar jumps to full almost as soon as loading starts. Links are kept inside the screen whenever their host merely contains the message's host name, so unrelated hosts open in place. HTTP auth challenges get answered and then undone. The bar should track real progress. Only the message's own host or its subdomains should load in place, and auth should go through.

In the progress callback, `progressBar.setProgress(progress * 100)` scales a value that is already 0–100 onto a bar whose default maximum is 100. Any callback above 1 therefore shows a full bar. Passing `progress` straight through fixes it, and the fade at `progress == 100` is unchanged. In the link handler, the test `uri.getHost().contains(rootUri.getHost())` is a substring match, so any host with the root host's name embedded anywhere counts as local.

I want a host to count only when it equals the root host ignoring case, or ends with "." plus the root host. I lowercase with `Locale.ROOT` so the device locale can't change the comparison; this probably needs the `Locale` import. Everything else still goes to `ACTION_VIEW`.

In `onReceivedHttpAuthRequest`, I call `handler.proceed` with the app key and then the super method. The base implementation probably cancels the handler, so I drop that call.

Tests should cover:
- a mid-load progress value showing unscaled
- exact-host, subdomain, mixed-case and lookalike-substring links
- auth proceeding without being cancelled